In MainActivity, two methods have awkward parameter names. showLoading takes a misspelled flag, is_show_loadeing. openAppOrStore takes skinPack and then copies it straight into a local called appName. I want clearer names so these methods read more easily, with no change in behavior.

showLoading flips contentLayout and loadingLayout between GONE and VISIBLE using one boolean. That boolean is named is_show_loadeing, which is misspelled and doesn't follow Java naming. I'll rename it to visible. The ternaries stay as they are: true hides the content and shows the loading layout. openAppOrStore takes skinPack and right away assigns it to a local appName. The method body then uses appName for isPackageInstalled and getLaunchIntentForPackage. Naming the parameter appName directly removes that redundant local.

Both renames touch only parameter names and method bodies, so the signatures don't change. Java callers pass arguments by position, so call sites shouldn't need edits. The one thing to check is that nothing else in openAppOrStore declares another appName that would clash with the parameter. The method continues past the package lookup, so I'll scan the rest of it. This is a pure refactor, so existing behavior should hold and no new test is needed. At most, I'd confirm that the loading toggle still swaps visibility correctly.